The theme colour accessors on the colours object read through `LocalColors` have opaque one-letter names like `a()`, `c()`, `h()` and `j()`. Nobody can tell which colour a screen uses. Call sites should read by colour role, e.g. background, secondary, onPrimary, onBackground, so theming is understandable and safe to edit.

Every composable pulls its palette with `composer.m(ColorsKt.LocalColors)`, casts it to `x0_2`, and calls a single-letter getter. In this content lambda, the full-width column's background comes from `a()`. That works, but the name hides the intent. The neighbouring screens show the mapping: `a()` is background, `c()` is secondary, `h()` is onPrimary, and `j()` is onBackground. I'm renaming the accessors on the colours class to `getBackground`, `getSecondary`, `getOnPrimary` and `getOnBackground`, and updating callers to match. Here that means the column modifier uses `getBackground()`.

A rename has to reach every caller at once or the build breaks. So the same substitution goes into the confirm dialog, search result content, settings screen, ad scaffold close icon, search box and button helpers, plus any other files still using the old names. I'm also leaving the cast to `x0_2` alone; renaming that class is a separate cleanup. Behaviour must not change. A check should pin that each screen still resolves to the same colour value as before, especially the column background here.